The progress dialog can freeze the application. A worker thread reports into it: it sets the action text, the step text, marks processing complete and finally finishes. Sometimes the worker and the event thread end up waiting on each other, and both hang. This can also happen while the modal dialog is showing, and then the dialog never closes. Progress reporting from a background task must never deadlock against the UI, and the caller waiting on the modal dialog must still get the run's success flag once the dialog is hidden.

Today finished, setAction, setProcessingComplete and setStepText are all synchronized on the dialog, and they touch components. I expect that component work takes AWT's tree lock. The event thread takes these locks in the other order, because AWT's listener methods lock the dialog, as I'll note in a comment. So the worker can hold the dialog's monitor and want the tree lock while the event thread holds the tree lock and wants the dialog. The result is a classic lock-order deadlock. showProgress makes it worse. It is synchronized and calls super.show(), which for a modal dialog blocks until the dialog is hidden. It holds the dialog's monitor the whole time, and the worker needs that monitor to report.

I could drop synchronized from these methods entirely, but the state they update (m_processingComplete, m_freezeAction checks, the finished and cancelling flags) still wants mutual exclusion. Instead I'll keep the existing bodies as private synchronized ...Locked methods. Each entry point, whatever its visibility, first takes getTreeLock() and then calls the locked body, so the worker acquires tree lock then dialog lock, the same order as the event thread. showProgress stops being synchronized entirely, since nothing should be held across a modal wait. It also switches from the deprecated show() to setVisible(true). Its result is still read from m_clientSuccess after the dialog is hidden.

Other synchronized methods in the class may still take the dialog lock first and then reach components. Those need a look for the same ordering. Any caller that relied on showProgress holding the monitor will no longer have it. A test should run a worker calling setAction and setStepText repeatedly while the event thread repaints and lays out the dialog, then finish. It should assert, under a timeout, that showProgress returns with the success flag.